The account data source returns raw server models to its callers: the account comes back as a `NetworkUser`, and a sign-in or registration answer comes back as a `NetworkLoginResponseData`. Every caller therefore has to know the server's format. It reads gender as a plain string, the birthday as text, and the session token from the `key` field. The data source should return the app's own `User` and `LoginResponseData`, with gender as the app's `Gender` and the birthday as a date. Callers and tests should work only with the app's types, and a change in the server format should stay inside the network layer.

Today every call in `RetrofitAccountDataSource` ends with `toResult { it }`, so whatever Retrofit decodes is passed on unchanged. The test reflects this. It checks that `register` yields a `NetworkLoginResponseData` and reads `.key` from the login answer to store the token. It casts `get`, `modify` and `uploadPhoto` results to `NetworkUser`. After modifying, it compares the raw wire values: `"female"`, `"1990-05-01"` and `170f`. The server's types should leak no further than this layer, but the conversion has to happen somewhere, and it belongs here.

I could map inside each method with an ad-hoc lambda. Instead I'll give each endpoint a named mapper, such as `UserMapper`, `LoginResponseMapper` and `ModifyUserMapper`, so every call states what it turns the response into. The actual conversions sit beside the network models. A `NetworkUser` becomes a `User`. Its gender is matched against `Gender.value`, and an unknown string becomes `NOT_SPECIFIED` rather than failing. The birthday is parsed as a `yyyy-MM-dd` day, and a missing birthday stays null. A login answer becomes `LoginResponseData`, and a missing `key` is refused outright instead of producing an empty token. Another helper object, `t_2`, whose name is unclear, also gets a delegate for the login mapping; I still need to check which callers depend on it.

The test should then use the app's types: `data is LoginResponseData`, `.token` for the stored token, and `User` for `get`, `modify` and `uploadPhoto`. The strongest check is that the modified account equals the `user(...)` that was sent. That only holds if `User` compares by value, which it probably does as a data class. It also needs the helper's birthday to be the same parsed day and its last field to be null, as the mapping sets it. I'll confirm both in the `user` helper.